The startup performance events report properties with vague or misleading names, such as `dimInitializationDuration`, `elapsedTime` and `restored`. They should match the renamed analytics event definitions and carry descriptive, unit-bearing names. That keeps the tracked data consistent across events and the call sites compiling.

Today `StartupPerformanceTracker` builds `PerformanceAppInitialized` from three values: the Koin initialization duration, the time since boot and the process startup duration. They are passed as `dimInitializationDuration`, `elapsedTime` and `processStartupDuration`. `PerformanceActivityInitialized` gets `elapsedTime` and `restored`. The event classes now use clearer parameter names, probably regenerated from an updated schema. The same renaming shows up in the navigation, tab, automated-tracker and experiment-variant call sites, so these named arguments no longer line up. I only switch the argument names: `koinInitializationTimeMilliseconds`, `appInitializationTimeMilliseconds`, `processStartupTimeMilliseconds`, `activityInitializationTimeMilliseconds` and `activityWasRestored`. The values and their millisecond conversions stay exactly as they are.

I am not wrapping the old names in an adapter, since the event types are the source of truth and every caller is being updated together. The `koinInitializationDuration!!` assertion and its timing are unchanged. A test should check that each tracked event carries the expected values under the new property names. It should also check that `activityWasRestored` reflects the `restored` flag passed in. I should also check whether any dashboards or tests still reference the old property names.